When the Google map is chosen, the offline-map row in phone settings opens a screen that is empty: no title, no explanation, and no back control of its own. It should show the usual title bar with "offline map", explain how the Google map can be used offline, and return to settings on back.

Today OfflineMapActivityGoogle is a bare Activity with no onCreate, so nothing is drawn. Its comment already says the Google SDK has no offline download, so there is nothing to manage. I want a screen that says so instead of a blank one. I'll give it onCreate with its own layout. Title_content gets the offline_map string, and backLayout calls finish(), to match how other screens handle their title bar. That layout and the text telling users how to get the map offline probably need adding too. I should check that the title_content and backLayout ids and the offline_map string resolve from the mapoper module.

The test sets the agreement flag and map select to 3, which is probably the Google map. It launches, settles, and opens settings via ibsetting. It taps item 3 of the list and asserts OfflineMapActivityGoogle is current. Clicking backLayout should then leave PhonePreferActivity on top.